Listing Kingbase views by name breaks when the name contains a quote. For example, searching for `v'` with the plain view list, the paged list or the paged list with details fails with a database error instead of returning nothing. The exact-name lookup for a single view has the same problem. It also treats `_` and `%` in a view name as wildcards, so it can match the wrong view.

The name should be treated purely as a value. A search for `v'` should return an empty result when no such view exists, and the single-view lookup should match only the exact name.

All four name-driven queries in the Kingbase view operator share one shape. `getViews(String)`, `getViews(String, Page)`, `getViewsByName` and `getViewTableModel` each format `sqlAllView` with `getSchema(true)` and add the fixed `NOT LIKE 'pathman%'` filter. When a name is given, they run it through `DbQueryUtil.special` and then paste it straight into the SQL text. The three listing methods wrap it as `LIKE '%name%'`. The single-view method writes `LIKE 'name'`.

The cleaning done by `DbQueryUtil.special` depends on configuration. When special handling is off, a quote passes through untouched. It then closes the string literal early and the statement no longer parses. That is the whole cause: the user's text becomes part of the SQL grammar instead of being a value.

My fix is to bind the name as a JDBC parameter in all four places. Each method keeps a local argument list. A `?` goes into the SQL only when the name is non-blank, and the value is added to the list at the same time, so the placeholders and arguments always stay in step. For the fuzzy searches, I put the `%` wildcards into the bound value itself, not into the SQL. That keeps the matching behaviour the same while the quote stays inside the parameter.

One could argue for escaping quotes by hand, or for always turning special handling on. But escaping repeats what the driver already does and is easy to miss in a fifth copy of this code. Relying on configuration would leave the default path broken.

For `getViewTableModel`, I also switch from `LIKE` to `=`. The old form had no wildcards of its own, so it was meant as an exact match. Yet a name containing `_` or `%` would still act as a pattern and could return a different view. An equality test states the intent directly.

Blank names add no condition, so the argument array is empty. `jdbcTemplate.queryForList` with an empty array should then behave like the no-argument call. The schema still comes in through `String.format`, because it is an identifier and not a value, and the `pathman%` literal stays a constant.

The calls to `getForList` and `getForListWithoutTenant` now pass the arguments through. I still need to confirm that both base-class helpers accept trailing arguments. I also need to check that they carry those arguments into the paged count and page queries they build, not just the main select. If the page wrapping adds its own placeholders, the order matters.

The test should call each of the three listing methods with `v'` before special handling is enabled. It should assert that each returns an empty list rather than throwing. That pins down that the quote is part of the bound value. The existing view tests then run with special handling on and still cover the normal path. An extra check that `getViewTableModel` finds a view whose name contains `_` exactly would also be worth adding.